The merged restart-block class k0_2 still carries a kind 12 branch that recomposes ViewUtilsKt.MenuRowItem, and its doc comment says so. That ties a general lazy-layout class to the feedback package for one menu row. The menu row should recompose itself without depending on this class, and k0_2 should no longer know about menu rows or import ViewUtilsKt.

Right now k0_2.d picks a composable by kind. Kind 4 calls kh.AppHelpers.PopupContainer, kind 12 calls ViewUtilsKt.MenuRowItem with (String) a, (String) b and (mq.a_2) c, kind 14 calls MeasureGraphContent, and kind 16 calls the type selection dialog. The kind 12 branch is there only because MenuRowItem sets its restart scope's d to k0_2(changed, 12, title, subtitle, onClicked). That is the only reason this foundation-layout class imports app.feedback.ViewUtilsKt. I plan to have MenuRowItem register a plain lambda that calls itself again with the same title, subtitle and onClicked, and with m0.s_2.o(changed or 1). That removes the need for the shared kind dispatch, which was never more than a casting switch.

After that I can drop the kind 12 branch, the import, and the mention in the doc comment. Kinds 4, 14 and 16 stay as they are. Before removing the branch I still need to check that no other caller builds k0_2 with kind 12, because an unknown kind would probably no longer recompose anything. A test should recompose a MenuRowItem after its inputs change. It should confirm the row redraws with the same title, subtitle and click handler, and with the changed flags OR'd with 1. It should also confirm that PopupContainer and MeasureGraphContent still restart through k0_2.